The view binder for the set-score-use-role activity looks up the back button (`leftButton`) and the right-hand title text (`right_text`) by hard-coded numeric ids. Those numbers only work while they happen to equal the ids the layout assigns. When resource ids are regenerated, binding fails at runtime with a missing-view error. These two views should be bound by their symbolic resource ids, as `titleTxt` already is, so the screen keeps opening after resources change.

Today `bind` calls `findRequiredView` and `castView` for `leftButton` and `right_text` with the int literals 2131300060 and 2131302329. `titleTxt` uses `R.id.titleTxt` from the R class this file imports, which is probably the library R class the other binders import. The remaining fields use `com.brabeno.app.R`. The literals are the fragile part. Nothing ties them to the layout, so any change in the generated id values makes `findRequiredView` throw for a view that is actually present. The other binders hard-code the same two numbers for their title-bar views, so this is a shared pattern. I update those binders alongside this one, including the extra literals in MyBillListActivity such as `et_search`.

I switch to `R.id.leftButton` and `R.id.right_text` through the same imported R as `titleTxt`, rather than `com.brabeno.app.R`. These three are the common title-bar views and belong together, and I update the comment to say so. I still need to confirm that this imported R class actually declares `leftButton` and `right_text`, and that its values resolve to the ids this layout uses. If it does not, `com.brabeno.app.R` is the fallback. The field-name strings and the ImageButton and TextView casts stay as they are. A test should inflate this activity's layout, run `bind`, and check that `leftButton` is a non-null ImageButton and `right_text` is a non-null TextView, with no exception thrown.